The conference test's comments refer to work items with codes like J9, J10, J11, J12 and J16. These codes mean nothing to anyone reading the code now. The comments should describe what the test covers in plain words, so they stay clear and accurate without that outside context.

The class Javadoc on ConferenceTest tags its subject with labels: J10 and J16 for the video conference, and J11 and J12 for the supplier's order and the customer's payment. The comment in supplierOrdersInTheCallSendsThePaymentLinkAndHearsTheResult also ends its note about SupplierMainFragment with "(J9)". These labels probably pointed to an old planning list. They tell a reader nothing the sentence does not already say, and they go stale. So I keep each description as it is and drop only the codes. The Javadoc becomes "The video conference, and the supplier's order and the customer's payment in it."

I am not rewording anything else. The note that 6 is the seeded customer's id still holds. No test logic changes, so there is no behaviour to pin down. Other files probably carry the same kind of labels and need the same cleanup. A quick search for the J-number pattern would find them.